Returning to the history screen after pausing once during route playback restarts playback on every later resume, even when nothing was playing. Playback should resume only if it was running when the screen was paused. Also, the history list should stay visible until playback actually starts.

In the resume handler, once the map is resumed, doRun(true) fires whenever _lastst is above zero. Nothing in the resume handler resets _lastst, so one paused playback leaves it set and every later resume restarts playback. restartPlay() also runs on every resume with no condition, which duplicates or forces a restart. I'll clear _lastst to 0 before calling doRun(true), making it a one-shot flag, and drop the unconditional restartPlay() call. What restartPlay does elsewhere probably still needs a look, so nothing that relies on it breaks.

In the loading path, when rows.size() > 1 the list is hidden right away, before the posted runnable resets progress, sets the map mode and starts doRun. I'll move the hiding of _list into that runnable so it happens on the same step that starts playback. A test should check that only the first resume after a paused playback restarts it, and that a resume with no prior playback does nothing.